Many call sites still cast the result of get_Item or next() on generic collections, even though the collections are already typed. The casts are noise, hide the real element type, and could mask real type mismatches. I want them gone across the codebase while behaviour stays the same.

In BookmarkNode, both loops that build child nodes pass the result of get_Item(i) to buildNode and cast it to OutlineEntry. They do this for the outline's top-level items from source.getItems() and for an entry's children from source.getChildren(). Those collections are probably generic lists of OutlineEntry, so the cast adds nothing. The same pattern shows up in the registry, SVG text layout and table layout code. If the collection types carry the right element type parameters, I can drop each cast and the compiler will infer the type. That is better than keeping the casts "just in case", because a cast would hide a collection that is declared with the wrong element type.

The main thing to check is the declared return types of getItems and getChildren. If either one returns a raw or differently typed list, removing the cast will break compilation or overload resolution of buildNode. Compiling the project is the real test here. Existing bookmark and outline tests should still pass unchanged, since the runtime behaviour is identical.